Several merchant screens each carry their own copy of the same fetch-and-clean block around Utility.OpenconnectionOrferbilling: strip backslashes, trim surrounding quotes, fall back to "error". The packaging invoice screen is one of them. When the server's reply format or the error handling changes, each copy must be fixed by hand. These screens should share one request path and behave the same.

In PackagingInvoiceActivity, doInBackground builds the confirm-order-list URL from the mobile number, handler and session id. It then calls Utility.OpenconnectionOrferbilling, removes every backslash, trims one leading and one trailing double quote, and sets response_list to "error" on any exception. SOApproveActivity, MerchantElearningActivity and the category settings screen repeat that block word for word, so the cleanup rules are kept in four or more places. The right fix is to move this into one shared merchant request helper rather than copy it again. Here the whole try/catch becomes a single call to MerchantRequests.get(url, parent), and the Utility import is dropped.

The helper must keep the exact behaviour. That means the same backslash stripping, the same anchored quote trim, and the same "error" string on failure, because onPostExecute probably compares against it. A test should give the helper a quoted, escaped body and check the cleaned result, then force an exception and check that it returns "error". I still need to check that no other code in this file uses Utility.